The socket repository that pushes login results, balance updates and token refreshes to the app is written against classes and members with opaque names (fd.o_2, jc.a_2, tc.a_2, gson.b and similar). Nobody can tell which socket, Rx or Gson call is meant, and the server address cannot be chosen by whoever builds the repository. I want the repository and its event handlers written against the real socket.io client, RxJava and Gson APIs, with the socket URL supplied at construction and models taken from the app's models package. Token, event and subscription behaviour must stay the same.

Today SocketRepositoryImpl keeps its socket in a field typed fd.o_2. It builds that socket through fd.b_2.a with an options object whose fields are single letters (q, d, o, k, p, n). Handlers are registered with socket.c, removed with socket.b, and messages go out through socket.a. The connected check is a bare field, socket.b. Disposables live in a jc.a_2, and JSON is decoded with gson.b(Class, String), which takes its arguments in the opposite order to Gson's real fromJson. This works only as long as those oddly named types line up. It cannot be read or checked against the libraries' documentation.

The fix is a straight rename onto the real APIs: io.socket.client.Socket and IO.socket, IO.Options with forceNew, secure, reconnection, transports, timeout and query. Registration and removal become on and off, sending becomes emit, and the connected check becomes connected(). Disposables use CompositeDisposable with clear and add. Decoding uses GsonBuilder.registerTypeAdapter, setFieldNamingPolicy and excludeFieldsWithoutExposeAnnotation, then gson.fromJson. For the login payload I use Single.just rather than going through DispatchCallback as an on-subscribe source. The object is already decoded, so wrapping it in a multi-purpose callback class adds nothing, and DispatchCallback is being narrowed to a few real interfaces anyway. The subscription uses subscribeBy with ErrorLogger and ResultDispatcher, so ErrorLogger needs to be usable directly as the error function. That still needs a look.

IO.socket needs a URL, and the current factory call takes only options. So the constructor gains a socketUrl parameter rather than having a host hard-coded here. Every place that constructs SocketRepositoryImpl, probably the dependency wiring, must pass it. The token is now read through tokenRepository.getToken(), which depends on how TokenRepository declares it. LoginResult moves from app.model to app.models. The listener types are now written as ResultListener, BalanceListener and TokenListener without the SocketRepository qualifier, so they probably need to be top-level or imported in app.socket. The handler classes (TokenReceiveHandler, RequiredLogoutHandler and the rest) must implement Emitter.Listener with call(vararg args) so that on and off accept them.

Several behaviours have to survive unchanged. The repository token still wins over AppSettings.sessionToken, and if both are empty the socket stays null and every socket?. call does nothing. Disposables is still initialised after the init block. sendRequest still subscribes to the new card-type channel first. It only unsubscribes from the old one when the stored type is non-blank, the new one is non-blank, and the two differ. Payloads without a "type" key are still dropped before decoding. Whatever connect and disconnect do today, I leave their bodies matching it through the plain close, off and open calls.

Two points deserve attention. First, excludeFieldsWithoutExposeAnnotation means any LoginResult field without @Expose is silently left at its default, so the model needs checking. Second, this file registers each adapter twice against the same class, which for Kotlin's Boolean::class.java and the like is the primitive type, while the sibling handlers pair ::class.java with javaPrimitiveType. That difference should be looked at.

Tests should pin down several things. createOptions should yield websocket-only transport, a 10000 ms timeout, forceNew, secure and reconnection set, and a query of "Authorization=Bearer <token>". The repository token should be preferred over the session token, and with neither present the socket should be null. sendRequest should emit nothing to unsubscribe on the first call, when the stored or new type is blank, or when the type repeats, and should emit subscribe then unsubscribe when the type changes. Decoding should skip payloads without "type" and map snake_case keys onto camelCase LoginResult fields.